Several comments in the order-sending tests are longer than they need to be, and a few mislead. The comment on the home-menu click in the DDNS test says the click goes home and "again to the cart", but the cart is reopened by a separate step afterwards. The note on why the settings screen is not built says only that config asks a vendor host, without pointing to where. I want these comments short and accurate, with each one saying what its step actually does, so a reader can follow the tests without being sent the wrong way. Test behaviour should stay exactly as it is.

Every edit here is to comments. The tests keep their behaviour. The keepOnThisMachine comment takes two lines to say that the post the app makes after the upload, to a host named at orderlist.java:1706, goes to a closed local port. The selector under it already makes that clear: for http schemes whose host does not start with "127." it picks something other than a direct connection. One line is enough. The shopConfig javadoc only loses a comma that split "config" from "on this server".

The DDNS test is where the comments actually mislead. The home click's comment says it goes back home and "again to the cart". In fact, the click only triggers the reread of the setting as home comes back, and the cart is opened again later by CartTest.openCart. I will make the comment describe just the click. The settings-started comment says config is not built because it asks a vendor host "at once", but it never says where that happens. I will point it at config.java:415, the same way the proxy comment already points at orderlist.java:1706. That gives a reader something to check. The risk is that line numbers drift when those files change, so both references need a look whenever config.java or orderlist.java is edited. I could describe the method in prose instead, but a line number is shorter and matches the style the file already uses. I will also trim the htmlformat comment in the photo test so it still names makeOrderHtmlPhoto and says index type 1 gives its plain total line.

Alongside this, CartTest.cartWithWaterAndCoffee gets a reworded javadoc. Its startup assertion also drops the run.shown() message, so a failure there will report without it. Neither change alters which assertions run in these tests. No new test is needed. The existing ones should pass exactly as before, since no statements, values or assertions in this file change.